Several asynchronous lookups in the Xiami SDK sometimes never call back, or report success when they failed. A song with no lyric file crashes the lyric lookups with a null pointer. A title search with no matches throws on an empty result. A song list whose data is null gets no callback. A non-object album response is only logged. A read or parse error while loading artists still delivers the partial list as a success. Callers waiting on these callbacks hang or get wrong data. Each of these paths should end in exactly one callback with an accurate code.

Every method here reports through a callback, usually from a background thread. A missing callback leaves the caller waiting forever, and an exception thrown inside the thread is lost. The rule I want is that each path calls back exactly once. Code 0 means the data is real. Code 1, or the upstream code, means it is not.

First, the artist loader. Today it catches IOException and JSONException, prints the trace, and then falls through to callback.onResponse(0, artists). The comment admits that a partial list goes out with code 0. I'll make both catch blocks call back with 1 and null and then return. I'll also add a finally that closes inputStream, because a failure before the close inside the try would otherwise leave the stream open. The close inside the try can stay. Calling close a second time on an already closed stream should be harmless, and the finally catches its own IOException.

Second, the song-list callback. When jsonData is null it does nothing. It needs an else branch that passes code and null through, matching the outer else. Third, fetchAlbumsByArtistId catches IllegalStateException from getAsJsonObject and only logs it. It should also call back with 1 and null. The Javadoc and the inline comment both say the bad case gives no callback, so I'll update both.

The lyric paths share one fault. getLrc calls song.getLyricFile().trim() without checking for null, so a song without a lyric file throws a NullPointerException on the caller's thread instead of reaching the code-1 callback. I'll add a null check to the existing guard and adjust the Javadoc to say "missing or blank". The synchronous path inside the by-id lookup trims the same way. There I'll map a null file to a null path so the existing TextUtils.isEmpty check handles it. I won't add a new branch there, because that keeps its current outcome for an empty path. The new test expects getLrcBySongId on song 1012 to return null with code 0.

The title search does jsonElement.getAsJsonArray().get(0), which throws on an empty array. I considered catching the exception. Checking matches.size() and using null when the array is empty is clearer, and the existing "song != null && song.getLyricFile() != null" check already sends a null song down the no-lyric path. I'll update the comment to say "if any". I could also bring getLrc and getLrcBySongId to the same code for a missing lyric, but that would change the contract on the by-id path. I'll leave it.

For tests, song 1012 has no lyric file. getLrc on it should call back with null and code 1 and should not throw. getLrcBySongId(1012) should give null with code 0. The other paths deserve tests if the fake server can produce them: an empty title-search result, a non-object album payload, null song-list data, and a truncated artist stream. Each test should check for exactly one callback with code 1, or with the upstream code for the song list, and null data.